The debug lines that print a node's AID as an unsigned value carry casts to long that do nothing and get flagged as redundant. The logging should read cleanly with no such warnings, and the printed AID values must stay exactly as they are now.

In PlcNetwork, the AID logging in the join path and in askNodeExitNetwork masks the int aid with 0xFFFFFFFFl and then casts the result to long. The mask literal is already a long, so the int is widened before the AND and the expression is a long with no cast. The cast changes nothing and only adds noise and a warning. The same pattern shows up in InterfaceProtocolPacket.sendNodeInfo, where ap.getTaid() is cast to long before the mask. That cast is also redundant, so I am cleaning up both places together.

I drop the casts and leave the mask alone, because the mask is what makes the value print unsigned. Negative AIDs are the edge case to watch. Widening the int sign-extends it, and the mask then clears the upper 32 bits, so -1 still prints as 4294967295. A check should pin down that the logged text for such an AID does not change.